Reading a preference with a default of a different type than the value was stored with fails instead of returning the value, and a null default only works for text. Reads should return the stored value, falling back to the default only when the key is missing.

Right now `SpUtil.get` picks the typed `SharedPreferences` getter from the default's class. If a key was stored as an int and read with a Boolean default, or with a null default that sends it to `getString`, the typed getter probably throws instead of returning the value. The class comment even tells callers to match types, which is easy to get wrong. I want the stored value to decide its own type. So I look the key up in `sp.getAll()`, return the default when nothing is there, and otherwise return the value as stored. Trying each typed getter and catching failures would be clumsier and still miss cases.

One mismatch is worth converting. A caller with a String default clearly wants text, so a stored number or flag comes back through `toString`. Other mismatches return the stored type, so a caller that casts to its default's type can still fail at its own cast. `getAll` copies the whole map on each read, which I accept for a small file. Callers relying on the old behaviour still need a look. Tests should cover an absent key returning the default, an int read with a null default returning an Integer, a boolean read with a String default returning "true", and a String round-trip.